Recording a voucher whose id is already in the offline ledger should simply be refused: the call returns false, the first record stays as it is, and the cumulative spent amount does not change. Today a repeated voucher id fails with an error instead.

Right now `recordVoucher` inserts with `insertWithOnConflict` using `CONFLICT_ABORT`. The code then treats a result of -1 as a rejected row. But under ABORT, Android's `insertWithOnConflict` throws a constraint exception on a primary-key clash rather than returning -1. So a duplicate `voucherId` never reaches the `success = id != -1L` check; the exception escapes to the caller. Switching to `CONFLICT_IGNORE` makes SQLite skip the conflicting row and return -1, which is what the existing check and the comment already assume. Catching the exception around the ABORT insert would also work, but it adds noise for the same result. I'll update the Spanish and English comments to match.

A test should record V1/F1 for 700, then try V1/F2 for 50. It should assert that the second call returns false, that `getCumulativeSpent` stays 700, and that the only stored voucher still carries invoice F1.